The store tests wait on the app's network activity with `settle(() -> true)`, a condition that is already met before any request has run. When the details screens open, or when a row in the category list is clicked, the assertions that follow can run before the request has failed or before the row has been laid out. Depending on timing, the tests either pass without checking anything or crash on a missing view holder. Each test should wait until the app's in-flight requests have finished and their results have been handled, and the list walk should wait until the row it clicks exists.

Right now the details-screen checks build `AppDetailsActivity2`, and later `AppDetailsActivity`, then call `settle(() -> true)`. That condition is true from the start, so the wait is probably at most one idle pass and tells us nothing about the request the screen starts. The assertion that the name field stays empty can therefore pass before the failure path has run. In the list loop, after `scrollToPosition(i)` the code calls `findViewHolderForAdapterPosition(i).itemView`. If the row is not laid out yet, that call returns null and the test crashes with a NullPointerException that has nothing to do with the behaviour under test.

For the requests, the thing worth waiting on is the HTTP client's own dispatcher. `PayRequest` keeps a static `CLIENT` of type `OkHttpClient`. Its `Dispatcher.runningCallsCount()` reaches zero only when every call has finished. Callbacks probably post their results to the main thread, so after the count hits zero I still need to idle the main looper so those answers are actually handled. I'll read the field through `ReflectionHelpers.getStaticField`, since it is private or at least not meant for tests. I'll put this in a small static helper, `requestsEnd()`, that settles on the count and then idles. I could pass a "text changed" condition to `settle` instead, but here the expected outcome is that nothing changes, so only the transport can say when the test is done. A fixed sleep or a repeated idle would be just as blind as `() -> true`.

For the list, the loop index has to be copied into an effectively final local so the lambda can capture it. Then `settle` waits for `findViewHolderForAdapterPosition(row)` to be non-null before the click. This handles the case where scrolling needs a layout pass before the holder appears. If the row never shows up, `settle` presumably fails with its own error instead of a bare NPE.

One thing to keep in mind: `runningCallsCount` can be zero before the activity has even queued its call. That is acceptable only because `setup()` runs `onCreate` synchronously, and the request is probably enqueued there. The tests should pin down that the details name stays empty after the request has really failed, and that the walk over the list reaches both a file row and a browser row.